PairInputMarshaller still targets the old Apollo marshaller and writer interfaces, while the other marshallers in the app now use a different pair. It should work against the same interfaces as the rest, so it compiles and is accepted wherever those marshallers are.

Today PairInputMarshaller implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Its marshal(ResponseWriter) writes input.first and input.second with writeString, using QueryProvider.PairInput.$responseFields[0] and [1]. Classes like CourseFieldWriter, ChapterWriter and ItemWriter are moving to v1.n_2, with a single method a(v1.p_2). On that writer, h writes strings, f writes ints, c writes custom types, d writes objects and g writes fragments. The names are unclear, but they are what the rest of the code expects, so this class has to match. An adapter that bridges the old interface to the new one would also work, but the sibling classes switch directly, and a second path is not worth keeping.

Only the names change. Both writes stay string writes, so they become h calls with the same field indices and values, and null values pass through as before. I keep $responseFields, though whether PairInput still exposes it under that name, rather than FIELDS, needs a look. A test should marshal a PairInput into a recording p_2 and check that h gets fields[0] with first, then fields[1] with second.